The notification tests hard-code the full SNS topic prefix ("cyverix-mtapp-frankfurtmarathon-") in their expected topic ARNs and FCM topic paths. Whenever the app's configured topic prefix changes, or differs between flavors, these tests break. They should follow the prefix the app actually uses.

Right now NotificationsRepositoryTest builds the expected topic ARN as a literal string: the eu-central-1 account-zero ARN followed by "cyverix-mtapp-frankfurtmarathon-production-news-results-42". The subscription assertion compares that string with the topicArn the fake AmazonSNSClient records. The production code probably builds topic names from a prefix held in AWSUtilsBase. If so, the test only passes as long as two copies of the same string stay identical. A rename or a flavor with another prefix fails the test even though the behavior is correct.

I'll interpolate AWSUtilsBase.AWS_TOPIC_PREFIX into the ARN. I'll keep the region, account, "production-" segment and topic suffix literal, because they are the parts the test is meant to pin down. PushMessagingServiceTest has the same duplication in its "/topics/" prefix and its favorite-topic ARN, so it needs the same treatment. The assertion should still check the full ARN, protocol "application", and the endpoint mapping.